Across the banking app's fragments and their injector helpers, the injected SessionManager sits in fields named userSession, and DialogHelper sits in fields named navigator. The names hide what the objects are and mislead readers. Give each field its type-based name consistently, with no change in behaviour.

In NewMessageComponent the SessionManager lives in a package-visible field called userSession. NewMessageInjector.injectSettings assigns it there, and the reply path reads it to call setLanguageCulture. The same pattern appears in FormComponent, OwnTransferComponent and FormBillPaymentExecutionComponent. In OwnTransferComponent and FormBillPaymentExecutionComponent DialogHelper is also held in a field named navigator, even though PageNavigator is a different type in this code. So "navigator" is actively misleading. I'm renaming the fields to sessionManager and dialogHelper. It's a plain rename rather than new accessors, because the injectors write the fields directly and nothing else needs to change.

Since the injectors touch these fields by name, each one has to be renamed along with its component. That includes its setter names, such as injectUserSession becoming injectSessionManager and injectNavigator becoming injectDialogHelper. The outdated comment in NewMessageInjector goes too. Anything that calls the old setter names, probably in the dependency graph or in tests, still needs a look. No dedicated test is needed beyond compiling and checking that language culture and session id still reach their requests.